Several fragments and callbacks report a missing lateinit presenter through a helper in the event-store package, KarteUtilsKt.throwUninitializedProperty. This ties generic null-guard code to an unrelated analytics module and adds an import for no real reason. The affected fields include loginStatusPresenter, roErrorPresenter, roSearchWebViewPresenter, modalPresenter and holder. These guards should instead use the standard Kotlin runtime path for uninitialized-property errors. The guard behaviour should stay the same: the same property names are reported, and execution still stops there. The dependency on that package should disappear from these classes.

In SearchTopFragment, every access to a lateinit-style field is null-checked first. Examples are loginStatusPresenter in the token refresh, roSearchWebViewPresenter and roErrorPresenter in the loading path, and roSearchWebViewPresenter again in onResult and the later context-guarded method. On null, the code calls KarteUtilsKt.throwUninitializedProperty with the field name and then throw null. So the only reason the file imports app.eventstore.KarteUtilsKt is to raise an error about an uninitialized property. An event-store utility has no business owning that. It couples UI code to the Karte module, and it may mean that module can't be removed or changed independently.

The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.throwUninitializedPropertyAccessException(String) is the standard entry point for this exact case. Switching to it keeps the argument, the property-name string, unchanged. I'm not writing a fresh local helper or throwing a hand-built exception. That would scatter another message format around, and the Intrinsics call is what the rest of the Kotlin runtime uses. The trailing throw null stays in place. It keeps the compiler's control-flow view intact, because the call isn't known to always throw, and the method doesn't fall through into dereferencing a null field. I should still check that the old helper's exception type and message match Intrinsics' UninitializedPropertyAccessException. If some caller catches a specific type, that matters.

The same substitution applies everywhere the helper appears. That covers NorneLioCallback, RoModalFragment, OfferListCallback, JobDetailCallback, ModalCallback and any other callers. In each one, the KarteUtilsKt import is dropped once nothing references it. Afterward I should search for remaining uses of throwUninitializedProperty. That tells me whether the helper itself can be deleted, or whether something outside these UI classes still depends on it.

A test should cover each guarded method, such as onResult or refreshToken, on an instance whose presenter was never set. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the expected property, for example "roSearchWebViewPresenter". It should also check that the initialized path still reaches the presenter normally.